When a user leaves the payment screen without paying, a retention dialog appears. Tapping its cancel button closes the dialog but leaves the payment screen open. Cancel should close the dialog and also finish the screen, so the user actually leaves as intended.

Right now the click listener dismisses the dialog, fires the callback, and then calls getOwnerActivity() to finish the screen. The owner activity is only set when the dialog is created through the activity's own dialog management or setOwnerActivity is called. A dialog built directly with new Dialog(context) probably returns null, so the finish is silently skipped. The dialog's context, though, is always there. It may be the Activity itself or a ContextThemeWrapper around it, depending on the theme. I'll take dialog.getContext() and unwrap ContextWrapper layers until I reach an Activity or run out of wrappers. If nothing is found, I'll skip finishing rather than crash.

I could instead set the owner activity at every place a dialog is created. That puts the burden on each caller, while walking the context fixes it in one spot. The test opens the screen, presses back, and checks that the dialog shows while the activity is not finishing. It then clicks the cancel button and asserts that the dialog is gone and activity.isFinishing() is true.